Our Java sources carry a pile of small redundancies that make them noisier than needed. Examples are temporaries that are returned right away, and `final` copies of parameters made only so an anonymous Runnable can capture them. In the Cocos activity, the available-memory helper and the share paths both do this. We want these spots simplified so the code reads cleanly and static-analysis warnings go away. Behaviour must stay exactly the same, including the string passed back to Lua on share success.

In the activity, the available-memory helper divides `memoryInfo.availMem` by 1024 twice and casts to int. It stores that in a misspelled local, `avalable`, and then returns it. The share entry point and `callbackShareSuccess` each copy `social_id` into `finalSocial_id` before building an anonymous Runnable. That copy was required before Java 8. Since then, a parameter that is never reassigned is effectively final and can be captured directly. Neither method reassigns `social_id` in the lines I am touching, but I still need to confirm that across each whole method body. Otherwise removing the copy would stop compiling.

The fix is to return the cast expression directly and to reference `social_id` inside `run()`, where it goes to `SYSDKShare.getInstance().doShare` and into the `lsRet` string. I could instead mark the parameter `final`, but that keeps noise the language no longer needs. It also does not match the parallel cleanups in other files, such as inlining single-use locals and dropping redundant `? true : false`. The project's source level must be Java 8 or later for the capture to work, so that needs a check in the build config.

Nothing observable should change. The memory value keeps the same truncation. The Lua success string is still the social id, a comma, then the result, which is why the comment about splitting on the first comma stays. A test should pin down that the share-success callback still produces exactly "id,result". It should also check that `doShare` receives the caller's social id.